Resources fetched on demand are not reliably reused from the cache. A URL containing a space, or a path of "__"-separated alternatives, is saved under a different name than the one looked up, so it is downloaded again on every request. Error pages such as a 404 are saved as if they were the resource. A body cut off mid-transfer can still come back as a valid file. A failure without a message can crash the logging. Each resource should be fetched once, kept only when the server answered 200 with a complete body, and found again later.

getResourceUri builds a cache key with toCacheKey from the path it is given, checks whether that file exists, and otherwise calls downloadResource. downloadResource changes resourceID before it saves anything. A "__" path is resolved to one of its alternatives, and spaces in a URL become %20. The file is then written under toCacheKey of that changed id. For a URL with a space, toCacheKey passes the raw string to replaceUnsafeChars, so the lookup key and the save key differ. For a "__" path, the file lands under the chosen alternative's key, not the combined path's. In both cases the existence check misses every time and we fetch again.

I will compute the key once, at the top of downloadResource, from the id as the caller passed it, and use it for both the write and the returned Uri. That makes the combined "__" path its own cache entry once one alternative is fetched. I also want toCacheKey itself to encode spaces before replaceUnsafeChars, so the space form and the %20 form of a URL give the same key. Patching only the download side would leave any other caller of toCacheKey inconsistent. I will update the comments that describe the old keying.

The write currently happens for any response, so a 404 body gets cached, and the exists check then serves it forever. I will write only when the status is exactly 200. writeStream now throws IOException and deletes the partial file. In the catch I will reset statusCode to 0, because otherwise a truncated 200 still produces a Uri. e.getMessage() can be null, and passing null straight to Log.d is probably what breaks, so I will wrap it in String.valueOf. The http client's connection manager is never shut down, so I will do that in a finally block. ResourceDownloadService has the same shape and needs the same 200 guard, message wrapping and shutdown.

The test should count server requests and pin four things. A second lookup of a URL with a space makes no new request. A "/missing" 404 returns a null Uri and leaves no cached file. A "/cut" response that announces more bytes than it sends returns null and leaves no file. A "__" path is fetched once and then served from the cache.